WorkManager, which the reward SDK's push and pop workers use, does not start on its own in the app. Tests now set it up by hand in their setup methods, so they do not reflect the real app. The app needs to bring WorkManager up on demand with its own configuration, running work in its main process. Tests should then rely on that same start-up path and not on a manual initialization.

In the BuzzAdPushTest setup I clear WorkManagerImpl's sDefaultInstance and delegate. Then I call WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). That stands in for a start-up that the app itself doesn't perform. With GlobalApplication providing the configuration as androidx.work.Configuration.Provider, using the package name as the default process, WorkManager.getInstance starts on demand. So the right setup simply resets the singleton and delegate and leaves start-up to the app. The code then acts like a fresh process. I can drop the manual initialize call and the Configuration import.

The same reset-and-no-initialize pattern applies to ServiceUtilsTest and BuzzAdPopTest. BuzzAdPopTest used a no-op executor so that work was only recorded. Without it, the periodic restart worker probably really runs. That test should await the started service, not call doWork by hand. In the push test, I still need to check that enqueued WorkInfo lookups behave the same with the on-demand instance.